On the play screen, the song list's two column headers ("fun" and "learning") don't render properly in some languages, such as Russian: characters are missing or broken. Headers should display completely in every supported language, at a size that suits the list.

Right now each header Label uses the shared `style`, scaled up by 2. That style's font probably comes from a pre-built font (likely `trebuchetFont`) that doesn't cover Cyrillic glyphs. So when `localize("songs_" + lesson.group.getKey())` returns a translated string, parts of it can't be drawn. The `helper` font is different. It is generated at load time from Roboto-Regular with an explicit character set, which already includes the key-signature labels and their Cyrillic forms. The simplest fix is to append the translated `songs_fun` and `songs_learning` strings to that character set, then give the headers a LabelStyle built on `helper.getFont()` in white.

`helper` is generated at size 20, so a 2× scale would probably look too large and blurry. I'll drop the scale to 1.5. The glyph list is tied to those two group keys, so any new lesson group would need its header key added to the set as well. I'll also update the comment.

To verify, switch to a Cyrillic locale and check that both headers render fully and look right next to the song rows.